When a teacher uploads a lesson video, the screen shows "上传成功" and closes even when the server rejects the upload with a non-200 state. A rejection should instead show a failure toast that includes the returned state code, and the screen should stay open so the teacher can retry.

Right now both onResponse callbacks in TeacherUploadVidioActivity dismiss the dialog, toast "上传成功" and call finish(), whatever the body says. Only the HTTP layer's success is checked. The server reports its own result in a state field, so a rejected upload looks like a success and the activity closes. I plan to parse the response into ResultInfo with GsonUtil.jsonToBean inside a try/catch, logging on a parse error. If the result is null or getState() is not "200", I show "上传失败,返回异常码是:" followed by the state (empty when nothing parsed) and return before finish(). Both upload paths get the same handling. Pulling it into a shared helper would also work, but the two callbacks are independent anonymous classes and the check is short.

In the existing live-show test, after the empty-URL case, I set a URL, click iv_conmit and let the backend answer with state 101. The test should pin the exact toast text and check that the activity is not finishing.